The logic class that builds uplink event messages has a private helper, getButteryStateString, that returns the current battery status. Its name misspells "battery", and every event builder in the class uses it: logon, logoff, key on/off, idle on/off and both GPS location events. Anyone reading or searching the code for battery handling can miss it. Please correct the spelling of this helper and all its uses. Messages sent to the uplink buffer must stay exactly the same. This is part of a wider cleanup of misspelled or unclear names across the app.

The helper getButteryStateString is private and simply returns the batteryStatus field. Eight places in this class pass its result as the last status argument to an APIProcessor builder. They are sendLogonEvent (createLogOnEvent), two methods that call createGpsLocationEvent (one with false as the final flag, one with true), and the methods behind createLogOffEvent, createKeyOnEvent, createKeyOffEvent, createIdleOnEvent and createIdleOffEvent. Each builds a string and appends it to uplinkbuff. The only problem is the name. "Buttery" reads as a typo, and anyone grepping for "battery" to trace how battery state reaches the server will miss this method.

Because the method is private, Java guarantees that every caller is inside this class. That keeps the rename contained. I change the declaration to getBatteryStateString and update the eight call sites in the same edit. Nothing outside the class can break. I could leave the method alone and only add a comment, or inline batteryStatus at each call site. A comment would not fix search, and the misspelling would still appear in every builder call. Inlining would lose the single place where the status string is chosen, which is the obvious hook if the formatting of battery state ever changes. A plain rename keeps the structure and fixes the readability.

The body stays as it is: it still returns batteryStatus unchanged. The arguments to each APIProcessor call also stay the same, in the same order: appConfig, location, odometer, the -1 value, inputs, gsmStatus "99,99,99", timediff and the boolean flags. So the event strings pushed into uplinkbuff are byte-for-byte what they were. I am not touching the odd spacing or the stray semicolon spacing around these calls either. Mixing formatting churn into a rename makes review harder.

There are not many edge cases. Reflection or string lookups of private method names are the only way a rename like this could break at runtime. Nothing about this helper suggests that, but a quick project-wide search for the old spelling is worth doing to be sure. ProGuard or other keep rules that name methods explicitly also probably deserve a look.

This is one piece of a broader spelling cleanup done together. ISOFa becomes utcTime in the UTC timestamp helpers, and endLAtitude becomes endLatitude in the trip-end code. In the sync service, setAlarmAboveKikKat becomes setAlarmAboveKitKat, along with the comment that names it, and the caught exception variable com becomes ex. In the location service, the field holding this logic instance goes from myfleetlogic to logic, and local names like endtripservice become clearer. Those are independent of this class but follow the same rule: fix the name, keep the behaviour.

For verification, the main check is that the project compiles with no remaining reference to the old name. A useful test sets a known batteryStatus, triggers each of the event senders, and asserts that the strings added to uplinkbuff still carry that status in the same position as before. That pins down that the rename did not reorder or drop an argument in any of the eight calls.